The custom-page list adapter uses numeric-suffix names that hide intent. In the sub-entry click handler, the lambda parameters `entity1` and `position1` sit beside the outer `entity`. In the section scroll code, a captured index is called `position1`. A reader has to trace each one to tell what it means. Rename them so each name says what it holds, with behaviour left exactly as it is.

In the sub-entry binding, the click listener is a lambda taking `(CustomPageSubEntity entity1, int position1)`. It calls `handleItemClick` with -1 as homeType, the sub entity's relate ids, link URL and relate type. For the name it uses the sub entity's name, falling back to the enclosing section's `entity.getName()` when that is empty. Because `entity` and `entity1` differ only by a suffix, it is easy to read that fallback backwards. I'm renaming the parameters to `subEntity` and `subPosition`. The outer `entity` stays as is, since it really is the section. `subPosition` is unused, but the listener signature needs it.

In the scroll routine, `final int position1 = i` exists only so the delayed `Runnable` can capture the loop index. That `Runnable` re-scrolls with the `R.dimen.dim43` offset after 50 ms. I'm calling it `sectionPosition` to say what the index points at. I'm keeping a separate final copy instead of capturing `i` directly, because the loop variable probably isn't effectively final. The fragment has the same pattern (`entity`/`entity2`, `tabScrollData1`), and I'm cleaning that up alongside this.

This is a pure rename with nothing behavioural to test. I just need to confirm the code compiles and that no reference to the old names is left. The important check is that the fallback still passes `entity.getName()` from the outer scope.